The shared UI test helper that acts on a dialog fires as soon as a shell with the given title is visible. For dialogs like the tree list's Properties, Other save and the measurement item dialog, this can be too early, because the dialog's own setup is still running. Tests that drive these dialogs then become flaky. Tests also need a way to set a private field on an object, for example a pane's current control, before a menu action runs.

Right now onShell polls every 50 ms through display.timerExec. The first time it finds a visible shell whose text equals the title, it calls the action. Opening a shell runs events, so this timer can fire while the dialog's constructor or open method is still filling widgets or wiring listeners. The action then types into Text fields or clicks OK on a half-built dialog, and the dialog's code runs afterwards and overwrites the values. To avoid that, I keep a seen reference in the runnable and act only when the same visible shell is found on two polls in a row. I also slow the repeat to 200 ms, so the shell has been open for a while before anything happens. Waiting for one extra tick is simpler than hooking into each dialog. A fixed sleep would block the UI thread.

The new measurement test selects menu items that act on the pane's control field, and it has no public setter. So next to field I add a static setField, which uses getDeclaredField and setAccessible, matching the existing style. The tests should show that the dialog edits really take effect, for example a bus renamed to "LOW" or a measurement text changing.